The HTML list dialog opened from a line's dialog in the applet editor changes stored entries it should leave alone. Adding typed text while an entry is selected also overwrites that entry. Removing an entry blanks the one after it. Cancelling does not undo any of these edits, because the stored list is already changed. Add should append only the new entry. Remove should drop only the chosen one. Cancel should leave the stored entries exactly as they were. Today, ordinary editing silently corrupts applet values.

JavaScriptHTMLEditorDialog takes a Vector value and uses it as `items` directly rather than copying it. Every add, update, remove and keystroke therefore lands in the caller's object, and cancel cannot undo any of it. I'll copy the Vector, keeping null as null. A String value already goes into the dialog's own Vector.

The Add problem comes from live editing. While an entry is selected, typing in editText is written back into that entry. By the time Add runs, the selected entry already holds the typed text. Add deselects, but too late. I can't tell at typing time whether the user means to edit the entry or add a new one, so I'll remember the selected entry's text as `selectedText`. I set it on selection, on the initial select of entry 0, and wherever an explicit update commits new text. Add then writes that remembered text back into the selected item and its list row before deselecting. This keeps in-place editing as it is.

Remove has a related cause. `itemList.remove` moves the selection onto the next row rather than clearing it. The later `editText.setText("")` then blanks that neighbour. Deselecting before clearing the text fixes it, and the comment about clearing should say "moves".

The test should open a line's HTML dialog, type, press Add and OK. It then expects the default entry plus the new one. Next it removes the first entry and cancels, and expects both entries unchanged. Finally it removes and confirms, and expects only the typed entry. The store probably holds that as a single string.